A guest (public user) can't ask a seller a question if the menu's ask-question form has no e-mail field. Today they fill in the question and their name, tap submit, and nothing happens. No error appears and no request is sent. Some menus are set up without an e-mail field, so guests using them can't reach the seller at all. When the form has no e-mail field, submit should send the question along with whatever fields the form does have, such as the name. Forms that do have an e-mail field should keep validating it first.

For public users, submitQuestionListener checks the three contact slots (inputFieldName, inputFieldEmail, inputFieldPhoneNumber) in turn. It looks for the one whose tag is "label_input_field_email" and runs CheckEmailValidation on it. There is no final branch, so if no slot carries that tag, the click does nothing. The doc comment says this outright. A second problem sits underneath: the code calls tag.toString() directly. A slot left unfilled because the menu has fewer fields probably has a null tag, and that would throw instead of just failing to match. configureFieldValue uses the same pattern when building request values, so it is exposed the same way.

The fix is a final else in the public-user branch that calls activityRef's submitQuestion(), just like the non-public path. I also want the tag reads to use tag?.toString(). TextUtils.equals already handles a null argument, so an unset tag compares as not equal rather than crashing. I could make the menu always include an e-mail field, or hide the submit button when it has none. But a guest without an e-mail field still has a name to give, and the request should carry what the form collects. Skipping the check only when no e-mail slot exists keeps validation wherever an e-mail field is present. configureFieldValue gets the same null-safe change. Its behaviour of returning "" when nothing matches stays as it is. The doc comment should now say the question goes without the check.

Edge cases: a slot with no tag, and a menu that has the e-mail field in a slot other than inputFieldEmail. The second is already handled by matching on tags.

The test signs in with a guest session and takes the "diamond" custom menu. It filters "label_input_field_email" out of the ask-question input fields, then launches ContactActivity for an item. It fills in the question and the name "Gail Guest", clicks submit, and waits until the stub backend has recorded a request whose name is "Gail Guest" and whose stock_item_id is 1001. The menu items are shared, so the original list must be put back in a finally block to keep other tests unaffected.